The persisted model for categorized game-boost apps marks its fields with annotations whose imported names are unclear and say nothing about what they do. It should use the persistence library's named annotations, so readers can see which field is indexed and which is not stored.

Right now CategorizedApp imports two unclear types, c_2 and d_2, from the d.a.a.a package. d_2 sits on the category field and c_2 on mName. From how the DAOs use Cupboard, they are probably Cupboard's index and ignore markers. That means the category column gets an index, while the display name is never written and is filled in at runtime. AutoStartApp uses c_2 on mAppName the same way. The cause is just naming: the behaviour is probably fine, but nobody can read it.

I'll switch to Cupboard's Index and Ignore annotations and keep them on the same fields. This matches the sibling cleanup in the DAOs, the event bus holder and the image loader users. I won't drop the annotations or rename fields. Dropping Ignore would add an mName column, and dropping Index would change the table's indexes.

Other files that still import the unclear types need the same swap, so that all of them compile against one library. A test should register CategorizedApp with Cupboard and pin down three things. The table has no column for mName. The category column carries an index. A store-and-load round trip keeps the package name and category, with mName coming back null.